The day/week/hour/minute picker dialog can be shown more than once. Suppose someone turns the hour wheel by hand and confirms. Later the same dialog is shown again, its time is set in code, and it is confirmed without touching any wheel. In that case the reported time must be the one the wheels now show, not an hour left over from the earlier hand turn. No test covers this reuse path today, so a stale selection could come back unnoticed. I want that scenario pinned down so confirming always reports what is on screen.

The existing test in this class shows the dialog, sets a date and time in code, and taps btn_time_decide. It then checks that the listener gets year-3-6 9:30. That covers a fresh dialog whose wheels were never touched. It does not cover a dialog instance that was already used once with a hand-turned wheel and is then shown again and set from code. That second path is where a stale value would most likely hide. The confirmed hour probably comes from whatever the wheel last reported through its own scroll or selection handling. A programmatic setSelectedDateTime may not go through that route. I still need to check the dialog code to confirm this test passes as it stands. If it does not, the fix belongs in the dialog, not here.

I could skip the touch part and call setSelectedDateTime twice. That would not exercise the interesting state, because a hand turn is exactly what sets the wheel's own notion of the current row. So I drive HourWheelPicker with real MotionEvents. I send a down at the vertical middle, two moves, and an up, spread over time so it reads as a slow drag rather than a fling. I take a row as the view height divided by 5 and move about 2.3 rows, so the wheel should settle roughly two rows away. The direction depends on getCurrentPosition being below 12. That keeps the drag away from the end of the range whether or not the wheel wraps.

After the gesture I idle the main looper for a second and call computeScroll twice. That lets the scroller finish its snap before I read getCurrentPosition. I do not assume the exact landing row. I record whatever the wheel reports as turned and check that the first confirmation contains " turned:". This keeps the test from depending on pixel rounding in the snapping logic while still proving the hand turn reached the listener.

For the second round I show the same dialog again and idle the looper. Then I set year, month 3, day 6, and an hour of (turned + 12) modulo 24 with minute 30. Offsetting by 12 guarantees the programmatic hour can never equal the hand-turned one. If the stale value leaked through, the assertion would catch it rather than pass by coincidence. The year comes from Calendar so it matches the range the dialog offers.

The test should pin down three things. The first confirmation produces exactly one callback that reflects the hand-turned hour. The second callback, chosen.get(1), equals the full string year-3-6 hour:30. The second check must be exact so that the day, minute and hour all reflect the code-set value. It needs assertTrue, MotionEvent, SystemClock and Duration imports. No production change comes with it.